Several file-copy routines repeat the same hand-written try/close/printStackTrace blocks in their finally clauses to close the input and output streams. In this fragment too, the boilerplate should be replaced by one consistent, reusable way of closing streams quietly. That way close failures are handled the same way everywhere and the copy code is easier to read.

In Mp3ListFragment the copy method's finally clause closes `in` and then `out`. Each close has its own null check and its own try/catch, which catches Exception and calls printStackTrace. Other screens have the same code, and some variants either silently ignore the error or use a private closeQuietly. The project already has app.io.Closeables with a closeQuietly helper, but it only accepts an InputStream, so it cannot close `out`. I widen that helper to take any Closeable and call it here for both streams, then add the import.

One difference matters. The helper only catches IOException and logs it as a warning. Any other exception thrown from close now propagates instead of being printed, whereas today it is printed and swallowed. A null stream is still skipped. If `in` throws an IOException on close, `out` is still closed, because each call is separate. A test should check that null streams are fine, that an IOException on close is not rethrown, and that the second stream still gets closed when the first one fails.